The Robolectric UI tests press buttons and switches with performClick(). That calls the click listener directly. It skips layout, visibility and hit-testing, so a test can pass even when a real user could not reach or tap the control. We want these tests, including the partner-overlay switch tests, to press controls the way a real touch would. Then a broken layout or a hidden control makes the test fail, not pass.

In the partner tests, settingsTab() pauses the ShadowChoreographer, since the partner animates forever and frames only come as the clock moves. It then selects the settings tab and runs idle() on the main looper. Each test then calls performClick() on partnerSwitch. That reaches the listener whether or not the switch has been measured or placed. With the choreographer paused, idle() probably never delivers a frame, so the tab may not be laid out at all. The tests pass anyway only because performClick ignores geometry.

Every test file in the suite has the same problem. I want one shared helper, FirstRun.tap, that sends a touch to the view's on-screen position, and I'll use it everywhere performClick is called on a UI control. Because a tap needs real bounds, settingsTab() has to let a frame happen. I'll change it to idleFor(Duration.ofMillis(50)) so the paused choreographer produces a layout pass, and add a comment saying why. Faking layout by hand is the other route the code suggests, as BarrageActivityTest did with FirstRun.lay on a dialog's decor view. I'd rather let the looper lay things out, so the tests exercise the real pass.

Both partner tests replace their switch presses, including the second press that turns the partner off. The assertions stay the same: the PARTNER_SWITCH preference, the overlay-permission intent when there is no grant, PartnerView.working, and GONE visibility afterwards. Now they only pass if the switch is actually on screen and touchable. In a leave-and-come-back test, the tap after returning still needs the view laid out. That probably holds, but it needs a check.